When saving an edited address, adding a new address, or loading the address list fails because the server can't be reached, the loading indicator stays up and the user gets no message. Failures should end the loading and tell the user the server connection failed.

Today the onError callbacks in AddressActivity and AddAddressActivity only log, or do nothing at all. Two of them call Log.e with e.getMessage(), and one, in AddAddressActivity, is empty. None of them calls dismiss(), so the progress indicator opened for the request is probably left showing, and the screen gives no sign that anything went wrong. getMessage() can also be null, which is a poor thing to hand to Log.e, so I'll log e.toString() instead. In each error callback I'll call dismiss() and show a short Toast saying "服务器连接失败". This matches the other failure handling being added across the screens in the same effort. I'll put this directly in each callback rather than build a shared helper, because the callbacks are anonymous StringCallbacks scattered through the code.

The test needs to cover all three requests. First, editing an existing row from the list and saving it while Backend is offline. Second, adding a new address with status 1 and all the fields filled, so that validation passes and the request is actually sent. Third, opening AddressActivity while offline. For each case, Backend.awaitFailure() should confirm that the loading ended and the message appeared. ShadowToast is reset between cases so each toast is checked on its own.